The app can decode JPEGs but cannot encode them, so a photo picked from the phone's gallery cannot be re-encoded for upload. Huffman tables currently serve only decoding. A JPEG encoder needs per-table DHT data and per-symbol codes, and needs to know whether the table has already been written.

HuffmanTable today holds a codeTable of shorts and static fixed tables (fixedTable, fixedDistanceTable), which look like the deflate-style tables used for decoding. Nothing on it records the DHT form of a JPEG table, meaning the count of codes of each length from 1 to 16 and the symbols in code order. Nothing records the code and length assigned to each symbol either, and that is what an encoder has to emit. I would rather extend this class than add a parallel one, because JpegFrame's dcTables and acTables are already typed as HuffmanTable.

So I add a constructor that takes counts and values. symbols aliases values, so both names reach the same array, which saves a copy. codes and lengths are 256-entry arrays, one slot per possible byte symbol, and the Huffman encoder fills them. A written flag lets the writer emit each shared DHT table only once. The encoder and the segment writer still need to use these fields, and that needs a look. A test should check that the canonical codes built from the standard counts and values match the known table, and that a shared table is written once.